The clamp that computes the lowest allowed scroll offset in the waterfall layout manager is wrapped awkwardly. Its long second line likely runs past the project's line-length limit, so it is hard to read. It should be re-wrapped to fit, and scrolling must behave exactly as it does today.

In the scroll handler, minScroll is 0 when there are no children. Otherwise it is Math.max(0, …) of the last child's decorated bottom plus scrollOffset minus getHeight(). Right now the ternary's false branch starts on its own line with the whole Math.max call on it, and that line is long. That is probably what trips the line-length check. This is a formatting fix only, not a logic fix.

I'll keep the ternary and the Math.max( opening on the first line, then put the argument expression alone on the continuation line. Splitting inside the arithmetic, or adding a temporary variable for the last child's bottom, would also shorten the line. But that adds noise for a purely cosmetic change. The operands, their order, the empty-child case and the clamp against maxScroll all stay identical, so behaviour cannot change. No test is needed beyond the existing scrolling behaviour still passing.